The scene loader's state handling refers to a load state that the state holder apparently does not declare under that name, and the holder's states carry opaque names that say nothing about their phase. The states need descriptive names, and the scene loader should set and check the correct initial one.

Right now both branches in this method call ScriptDispatcher.resetClientState, set SceneLoader.loadState to Loader.FETCHING and store the scaled archiveId in SceneLoader.currentKey. The following block, which reads fields in archive order, runs only when loadState equals FETCHING. Loader declares three instances, INSTANCE_N, INSTANCE_K and INSTANCE_D. FETCHING is probably not among its fields, so the reference likely does not resolve. Even if it did, nothing tells a reader which phase it means.

I'll rename the three instances to REQUESTED, DECODED and READY, in declaration order. Then I'll point both assignments and the comparison at REQUESTED. The states are distinct objects compared by reference. A separate FETCHING alias would be a fourth object unless it aliased an existing one, which adds confusion. All three sites must change together. If an assignment and the check disagree, the archive-reading block is silently skipped. Other uses of the old Loader names elsewhere still need a look. A test should pin down that after this path loadState is REQUESTED, currentKey is set, and the reading block runs.